The gender/birthday prompt in GenderBirthdayBeggarView still styles itself with raw palette and size tokens: accent1000, grey300, grey800 and the c14 text style. Other screens are moving to semantic theme names that say what a token is for, such as accent text, secondary accent text, separator and caption. This view should use those role-based tokens too, so it stays consistent with the rest of the app and follows future theme changes without per-screen edits.

At present the progress indicator in GenderBirthdayBeggarView fills with RenreviaTheme.colors.accent1000 on a grey300 track. The step label and the subtitle use typography.c14, with the step label copied to a medium weight. The subtitle text and the close cross icon take grey800. These names describe palette shades and sizes, not roles. The neighbouring filter, charity and kit views are being switched to role names, so I map this file the same way. The accent fill becomes textAccent and the track becomes iconSeparator, matching how dividers and borders are mapped elsewhere. c14 becomes caption and keeps the FontWeight.Medium copy on the step label. grey800 becomes textAccent2, the same token the other screens use for secondary headings and prices. RenreviaTheme.colors.black on the step label has no semantic counterpart in this mapping, so I leave it as it is.

This is a token rename, not a visual redesign. I keep layout, shapes, stroke cap, gap size and the step-text logic unchanged. What I still need to check is that textAccent, iconSeparator, textAccent2 and caption exist in the theme and render close to the old values in both light and dark themes. A screenshot test of the dialog in both BeggarDialogState steps would pin down that the appearance holds.